The fragment that lists discovery posts has some small readability problems. In the code that handles the result from the detail screen, the thumbs-up value is stored in a variable whose name suggests a follow flag. Elsewhere, an object is built and returned in two steps, and the list item is cast to a type it already has. This cleanup should tidy those spots up without changing any behaviour, so the code is easier to read and review.

In onActivityResult, when resultCode is 852 and data is non-null, the code reads the "thumbUp" extra with a default of -1 into a local called beanFollowFlag. It then writes that value into the row at position with setThumbUp, next to setTitle and setThumbUpCount, and calls notifyItemChanged on just that row. The name has nothing to do with following, so a reader could think the wrong field is being set. I'm renaming it to thumbUp to match both the extra key and the setter. The guarded update, the -1 default and the single-row redraw all stay the same. I'm leaving the println debug line alone here, since removing it would change output and isn't part of this cleanup.

Two more readability fixes go in the same pass. newInstance builds a FindAllFragment in a temporary variable and then returns it, so I'll return the new instance directly. In the item click listener, findAdapter.getData().get(position) is cast to FindFragmentBean.ListBean. That cast is redundant, because the setters called on the same elements in onActivityResult show that getData() already yields ListBean. Nothing here changes at runtime, so there is no new behaviour for a test to check. The existing flow, where returning from the detail screen updates the title, thumbs-up state and count of the clicked row, should just keep working. The AmoyMarketViewModel also gets its onNext parameter renamed from bean to response, in the same naming-clarity spirit.